The SOAT purchase tests never change the e-mail on the "Ingresa tus datos" form. They always buy with whatever address is prefilled, so nothing shows that an edited address reaches the insurer's quote. A longer address typed by the buyer could be cut off or dropped on its way to the backend without any test noticing. I want the buy flow to be exercised with a realistic long e-mail entered by the user, and the purchase test to confirm that the quote the insurer receives carries exactly that address.

Right now the quote helper opens the SOAT menu, waits for "Ingresa tus datos", types the plate into "Placa" and taps "Comprar SOAT". The correo field keeps its prefilled value. toPayment uses that helper for BCD234 and then confirms and pays. The successful-purchase test checks only that the success message appears and that the last policy for BCD234 comes from RIMAC. No check touches the client data sent with the quote, so the e-mail path has no coverage.

I'll give quote an optional correo parameter that defaults to null. That way the existing callers keep their current behaviour, and only toPayment passes a long address. When the parameter is set, the helper replaces the text in the "Correo electrónico" field rather than appending to it. The field is probably prefilled from the user's profile, and plain text input would concatenate onto that value. That is why I need performTextReplacement. I'm keeping the address as one property, longEmail, so the input and the assertion can't drift apart. It needs to be clearly longer than a trivial address, with dots in the local part and a multi-part domain, so a field that cuts the text short would show up.

The success test should then assert that there is exactly one stored quote and that its client's correo equals longEmail. Using single() also pins down that the flow creates one quote, not several. The client is nullable, so a missing client fails the comparison. Other tests that call toPayment will now buy with the long e-mail too. That should be harmless, but it is worth a look if any of them check the prefilled address. Replacing the field's text probably still satisfies whatever validation the form applies.